The overview snapshot model and several sibling model classes (Stats, ServiceGroup and others) do their equality and hash work through helpers with meaningless names, l31.w and cu1.e. Anyone reading equals, hashCode or the serializer's default-value check has to open those helpers to learn that one is a null-tolerant equality test and the other folds a long into a running hash. I want these call sites to read for what they do. Nothing about behaviour should change: equal objects must stay equal, hash values must stay the same, and serialized output must not shift.

Today OverviewSnapshot.equals compares its two longs, statsRangeMs and updatedAt, with == and sends the other eight fields through l31.w. hashCode adds each object field's hash, or 0 for null, to a running total and multiplies by 31, except for statsRangeMs, where it calls cu1.e(statsRangeMs, result, 31). The serializer's write method also uses l31.w to test serverId against "" when deciding whether to emit element 0. The doc comments repeat those two names, so even the prose tells a reader nothing.

The root problem is readability, not logic. l31.w plainly acts as a two-argument equality that tolerates nulls, and that is what Kotlin's Intrinsics.areEqual already is. Pointing the calls at the library function gives them a name every Kotlin reader knows and removes one layer of indirection. Before I switch, I still need to confirm that l31.w really is null-safe equals (null equals only null, otherwise the left side's equals), because any difference there would change results quietly. For cu1.e there is no library equivalent with the same argument order. So I will give it a named home: a small HashSteps class whose foldLong returns (Long.hashCode(value) + c) * c2. I will add a foldObject companion for the list fields that sibling classes fold the same way. Before relying on it, I need to check that cu1.e uses the same formula, so the numbers stay identical.

I thought about writing the arithmetic out at each hashCode call site instead of keeping a helper. That would remove the helper entirely, but it would make the long steps look different from every other call that already chains through a helper. It would also mean editing many lines in Stats by hand, with more room for a slip. A named helper keeps each call site to one line and keeps the chaining style, and the name now says what the step does. I will leave the object fields folded inline, because that code is already readable.

There are a few edge cases. Null object fields must still contribute 0 to the hash and still compare equal only to another null, and Intrinsics.areEqual gives that. The serializer check compares serverId to "" rather than to null, so an empty id is still skipped unless the format asks for defaults, and a non-empty id is written. The long fields keep their plain == comparison, and in Stats the avgProcessingTime double keeps Double.compare. None of those change.

The same substitution has to happen wherever these helpers appear. That includes Stats (equals plus its chain of long hash steps), ServiceGroup's equals and its "" default check, the server-id match in ServerResetCoroutine, and KeyedElement and TabItem2. Each file needs the Intrinsics import, and files in the unnamed package need it explicitly. Comments that mention l31.w or cu1.e should name the new calls. After that, I should search for any remaining callers of l31 and cu1 before deciding whether those classes can go away.

Tests should pin behaviour rather than structure. For fixed OverviewSnapshot and Stats instances, hashCode should return the same value it does today, including cases with null fields. Equal pairs should stay equal, pairs that differ only in one long or one nullable field should stay unequal, and null or a foreign type should give false. Encoding a ServiceGroup or snapshot with id "" should omit the field under default settings, and encoding a non-empty id should include it.